Two player problems need fixing. First, a course whose catalogue comes back with an empty first list crashes the course directory instead of just showing no chapters. Second, when the video player screen is closed, its timers keep running in the background threads they started, so every open and close of the player leaves work behind. The directory should show zero chapters for an empty catalogue, and closing the player should end all of its timers. Both behaviours need regression tests in the player test suite.

CourseDirectoryExpandAdapter's constructors check only that the outer catalogue list is non-empty. They then call catalogList.get(0).get(0).getChildList() to decide whether to drop a leading entry that has no children. If the first inner list is empty, get(0) throws. The fix is to check that the inner list is non-empty before looking at its first item, in both constructors. An empty inner list then simply becomes groupList, and getGroupCount should return 0. I prefer this to changing callers, because the adapter is where the assumption lives. My test builds a catalogue holding one empty inner list and asserts that getGroupCount is 0.

CopyOfActivity_PlayVideo creates a timer, and visible_gone when the controls show, but onDestroy unregisters the receiver, sets isBL and pauses the player without cancelling either timer. Neither timer is cancelled, so their java.util.Timer threads outlive the activity. In onDestroy I cancel timer, and cancel visible_gone only if it is non-null, because it probably exists only once the surface has been tapped. I put these calls next to the unregisterReceiver call so teardown stays together.

The test has to exercise both timers. It takes a snapshot of the live threads, opens a player, starts playback, waits for the stream, and taps the surface view so the hide timer starts. Then it pauses, stops and destroys the activity and waits until no new thread whose name starts with "Timer-" is still alive. I compare against the snapshot so that timers started by other code do not cause false failures. I wait with polling rather than asserting at once, because a cancelled timer's thread ends asynchronously.